On the main screen, the files tab is just an empty placeholder, so users cannot see the folders the app has scanned. The tab should list the stored files, headed "全部文件(n)". The file list has an edit mode, and pressing back while in it should first leave edit mode instead of exiting the main screen.

In MainActivity's pager adapter, position 1 (the files tab) returns a bare Fragment, so nothing is shown there. The file list already exists as MyFileFragment, which scans the store and supports an edit mode. I can create it in getItem and keep a reference in a filePage field, the same way the tabs are already built. Because FragmentPagerAdapter only calls getItem when it needs a new fragment, the field stays null until the tab is first built. After a restore, the fragment the pager puts back is probably not the instance in that field, and that case still needs a check.

For back handling, I override onBackPressed. If filePage is non-null, is added, and exitEditMode() reports that it left edit mode, I consume the press. Otherwise I call super. Checking isAdded guards against a detached fragment. A Robolectric test should put one folder in a fresh store, open the files tab, and check that the title reads "全部文件(1)" and the list row shows the folder name.